The movie and show catalog presenters are tied to the shared paged-list base presenter through its type parameters, and their item-selection handlers override a typed hook. The base presenter and the list fragment are moving to raw, untyped signatures, where items arrive as WithAuxiliaryFields. The catalog screens should keep logging the selection and opening the right movie or show screen when an item is tapped.

Right now MovieCatalogPresenter extends PagedListPresenter<Movie, MovieRepository>, and onItemSelected(Movie) carries @Override, so it fills the base's typed selection hook directly. ShowCatalogPresenter does the same with Show and ShowRepository. The base presenter is losing its generics, and the list fragment is dropping its ProviderAdapter<WithAuxiliaryFields> parameter too. Once that happens, the base's selection callback probably takes a WithAuxiliaryFields, so the Movie-typed method no longer overrides anything and the subclass would stop compiling.

I'll extend the raw PagedListPresenter and keep onItemSelected(Movie) as an ordinary overload, without @Override. A new override, onItemSelected(WithAuxiliaryFields), casts the item and delegates to it. This keeps the logging ("movie" content type, id and name) and the navigation to "screen_movie" exactly where they are. Only the entry point changes.

Show gets the same treatment, still routing to "screen_show" with the id and season-count pair. The cast assumes each presenter's repository only ever feeds items of its own type. A stray item would throw ClassCastException, which is acceptable since each presenter wires its own repository. The Job import also moves next to the Router import.

A test should select a Movie through the WithAuxiliaryFields entry point. It should check that logSelectContent gets the movie's id, "movie" and its name, and that the router navigates to "screen_movie" with the id. It needs an equivalent check for shows.